The home fragment's helper callbacks (network callback, click listeners, runnables) hold their references in fields and static accessors with unclear names like this$0, val$fragmentMall1 and access$000. That makes the code hard to read and change. Give these fields and accessors descriptive names that say what they hold, and keep behaviour exactly the same.

FragmentIndex$1 is the NetworkCallBack that reports errors through the fragment's showError. On success it stores the parsed UserInfo in the data repertory and, if getActivity() is non-null, posts FragmentIndex$1$1 to the UI thread. It keeps the fragment in this$0 and a second FragmentIndex in val$fragmentMall1, which is only assigned in the constructor here. I'll rename them to fragment and view, and rename the constructor parameter to match. This is a pure rename. I'm not restructuring the class or dropping the second field, because other code may still pass it and the goal is readability with no behaviour change.

The rename ripples outward. FragmentIndex$1$1 reads the callback's fragment field, so it has to change along with it. I'll apply the same naming to FragmentIndex$2, $3, the view injector listener and the pager listener. The access$N statics on FragmentIndex and MPagerAdaper get names after what they return or do, and their callers need updating. Other callers probably exist and still need a check. Tests should pin down the current behaviour: errMsg goes to showError, a null user passes null, a user without success passes its message, and on success the user is stored and the header reload is posted only when an activity is attached.